Several places in the app pass raw numbers where Android defines named constants. Examples are the SharedPreferences mode 0 in HomeWork, visibility values 8 and 0, and animation repeat values 2 and -1. Readers need comments just to decode them. Replace these magic numbers with the framework's named constants so the intent is clear, with no change in behavior.

In HomeWork, the round-end code opens the "dataFile" preferences twice with a literal 0 as the mode. It opens them once to read "key" into storedScore and once to write it back with apply(). Zero is the value of MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the file and its access exactly as they are. Because an Activity is a Context, MODE_PRIVATE resolves without a qualifier. I keep both getSharedPreferences calls rather than reusing one instance for the edit. That would be a separate refactor, and it isn't needed to remove the magic number.

The same cleanup is needed in the two result fragments. In EarResultFragment and ResultFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The blink animation's setRepeatMode(2) and setRepeatCount(-1) become Animation.REVERSE and Animation.INFINITE. The comments that explain the raw numbers can then be trimmed. Those fragments probably need the View import checked. This is behavior-neutral, so no new test is needed. Any test should show the stored perfect-round count surviving a round and the congratulation text still showing and blinking only for a score of 5.